The value passed to PatternActions.setRange for progress-style settings is typed as a general RangeValue. It really carries a progress reading on a fixed 0..1 range, so the type name misleads. Callers should use a type that says what the value means.

In cases 6 and 7 of ActionLambda2's invoke, the lambda calls the stored action and treats the result as a Number. If the float is NaN it falls back to 0.0f. It then passes PatternActions.setRange a RangeValue built from that float and a FloatRange of 0.0f to 1.0f. The comment says the range is always 0..1 and the value is not clamped here. That makes this a progress reading, not a general range, so I am switching both call sites to construct a ProgressInfo with the same two arguments. I could rename RangeValue in place, but it probably has other users for which the general name fits.

The NaN fallback, the 0..1 bounds and the lack of clamping all stay as they are. The setRange signature must accept ProgressInfo, and other callers of setRange need a look to see if they change too. A test should check that NaN still yields 0.0f with a 0..1 range, and that an out-of-range value passes through unclamped.